The home form has several event handlers that copy static fields into throwaway locals just to pass them on to a single runtime call. The back-press dialog, both AdMob banner AdLoaded handlers and the handler that brings back the home layout all do this, with names like component___1 and property2. Some doc comments and inline comments also have stray blank lines that split one sentence in two. This makes the handlers harder to read and review. The handlers should pass the fields directly and the comments should read as whole sentences, with no change in behaviour.

Several handlers on the form load static fields into locals and use each local exactly once. home$BackPressed copies notifier and showChooseDialogMethod into notifierSymbol and methodSymbol, then passes those to runtime.callComponentMethod with dialogArgs and chooseDialogArgTypes. AdMob_Banner1$AdLoaded and AdMob_Banner2$AdLoaded put banner1 or banner2 into component and propVisible into property before calling setAndCoerceProperty$Ex with Boolean.TRUE. The handler that shows the home layout creates three component/property-or-method pairs with suffixed names, one pair for each of its three calls.

None of these locals does real work. Each is assigned once, read once on the next line or soon after, and the field it copies is a static reference with nothing changing it in between. Passing the field directly gives the same arguments in the same order. I'm going to inline them so each call names its target directly, for example layoutHome, propVisible, Boolean.TRUE. That is easier to check than following component___1 back to its source.

I could instead give the locals clearer names and keep them. That still leaves a line of indirection per argument and a reason for a reader to wonder whether the local exists for a purpose. Inlining matches how the rest of the form already writes these calls, for instance the layoutWikipediaLabel body. One typing detail: the banner handlers type their locals as Object while BackPressed types its locals as SimpleSymbol. Passing the fields directly changes only the static type at the call site. It probably resolves to the same overload of setAndCoerceProperty$Ex and callComponentMethod as before, but I should confirm that the parameter types accept the field types without a different overload being chosen.

Order matters in the home-layout handler. The existing comment says home is shown before web is hidden, so the two layouts are never both hidden at the same time. I'm keeping the three calls in that order: layoutHome made visible, then layoutWeb hidden, then the refresh method called on homeScreen with empty argument and type lists. The return value is still the result of that last call. In BackPressed the comments about list1 and chain4 building the five dialog arguments, and about chooseDialogArgTypes needing to match, still apply unchanged because dialogArgs and the types list are not touched.

The comment cleanup removes blank lines sitting mid-sentence. These are in the Javadoc above applyLabelRowProperties, the Javadoc above video$Click, and the "Home is shown before web is hidden" comment. The wording stays the same; it just reads as one sentence. Nothing else in the file needs to change, since the locals are scoped to their methods and referenced nowhere else.

Because this is meant to change nothing at runtime, a test should pin down the visible effects. Pressing back should still show the choose dialog with the same five arguments. Each banner's AdLoaded event should make that banner visible. The handler that returns home should leave layoutHome visible, layoutWeb hidden and homeScreen refreshed, in that order. A compile check that each call still binds to the same runtime method overload is the other thing worth confirming.